At startup the app binds its key-based StateStore into the dependency container through a chain of calls with unclear names. It should use the container's readable API and work whether or not the container is already running, so the store resolves reliably.

Right now OfApp.onCreate registers KeyStateStore as the StateStore binding by going through k21.v_2.va.tv().y().v().declare. I cannot tell from those names what each step does. StateStore's delegate resolves its implementation from the container's root scope through a similar chain, and that is moving to Koin's GlobalContext, the Koin instance and scopeRegistry.rootScope. The registration side has to declare into that same global Koin instance, or the delegate's lookup will find nothing.

I'll use GlobalContext.getOrNull() and fall back to startKoin {}.koin when nothing has started yet. An unconditional startKoin would probably throw if some other code had already started Koin, and an unconditional get would fail if none had. The declare has to run before anything touches StateStore's delegate, which is resolved when that class initializes. A test should check two things. First, after onCreate, resolving StateStore from the global Koin gives a KeyStateStore. Second, onCreate still succeeds when Koin was started beforehand.